In the "我的作品" tab, the publish button on a finished AI work reads "发布到广场". It should read "发到广场", matching the wording used elsewhere for sharing to the plaza. While a publish is in flight it should still show a busy state and stay disabled. Once the work is published, the row keeps showing "已发布" instead of the button. The UI tests should check for the new label.

Today AiWorkItem takes a plain publishing boolean. TaskItemContent works it out by reading publishingId, casting it to Integer, and comparing it with brief.getId(). The button text is an inline Text that switches between "发布中…" and "发布到广场". I want the label to come from a dedicated publish-button composable, AiTaskPublishButton, that is given the brief and the publishingId state. So AiWorkItem should receive the state holder (the R.c0_2 passed from TaskItemContent) rather than the precomputed flag. It then derives publishing itself by comparing publishingId.value with brief.id, and still uses that to disable the TextButton. Passing the state also lets the button content read the in-flight id directly. A null value means nothing is publishing, and the equality check handles that.

The label change follows: "发到广场" replaces "发布到广场" in the row, in the TaskItemContent doc comment, and in AiTest. The shareId branch that shows "已发布" stays untouched. The tests should pin down three things: a completed work shows "发到广场", clicking it leads to "已发布", and afterwards "发到广场" is no longer shown. What AiTaskPublishButton renders during publishing probably still needs a look.